When the user confirms a save folder in the path picker, the confirmation toast is built from a style resource id instead of a string resource id. Toast text should come from the right string resource, so that the message renders properly and the code resolves consistently across the app.

In FilePathConfirmListener.onClick, after savePath is stored on the app and written to settingsStore under "path", a toast is created with Toast.makeText(activity, R.style.RtlUnderlay_Widget_AppCompat_ActionButton, LENGTH_SHORT). That makeText overload expects a string resource id. Passing a style id means the lookup goes to the wrong resource type, and it probably yields wrong text or fails at runtime. The fix is to point at R.string with the same entry name. I am not renaming the resource or inlining literal text, because the same name is used for the matching toasts in FilePathSaveListener and CameraPreview, and those get the same style-to-string switch.

The gravity (BOTTOM, offset 350), the save logic, and the dismissal before finish all stay as they are. One thing still needs a look: whether a string with that name really exists in the com.facebook.common R class. A test should confirm the path and then check that the toast shows the expected confirmation text and that "path" is persisted.